The hospital service layer and its API interfaces are written against short type and annotation names (`d_2`, `e_2`, `c_2`, `o`) whose meaning is unclear from the code. Every public method in the hospital service returns `d_2<...>`, so callers and reviewers cannot tell that these are Retrofit calls producing RxJava streams. The code should be expressed directly in terms of the real Retrofit annotations and RxJava `Observable` types, with the same endpoints, parameters and behaviour. This makes the networking code readable, searchable and maintainable, and lets callers see what they are subscribing to.

Today the hospital service class imports `h.b.e_2` and `i.d_2`, and every static helper, from `getDepartments` through `editBaby`, returns `d_2<T>`. Each helper builds a `JSONObject` from its arguments where needed, serialises it into `data`, calls the matching method on `getApi()`, and applies `RetrofitManager.<T>hostSchedulers()` through `.a(...)`. `addComment` also carries an `@e_2` annotation. The hospital API interface, the medication API and the share API use the same unclear names: `@o(a = ...)` for the path, `@e_2` on form-posted methods, `@c_2(a = ...)` on each field, and `d_2<T>` as the return type.

Reading the interfaces, the roles are clear. `o` takes a path string and sits on every endpoint, so it is Retrofit's `POST`. `e_2` marks form-posted methods whose parameters carry `c_2`, so it is `FormUrlEncoded`, and `c_2` is `Field`. `d_2` is the reactive return type that Retrofit adapts to, which here is `rx.Observable`. The code works today, but nobody can search for or reason about these names, and a caller of `HospitalService.getPatients` sees `d_2<HisPatientList>` with no hint that it is an `Observable`.

I am replacing the names with the real types rather than adding typedef-style wrappers or aliases. Java has no type aliases, and a wrapper would only hide the library type again. Since the interfaces and the service must agree on the return type, I change the hospital, medication and share interfaces together with the service, and probably the other API interfaces and callers that still import these names. For the interfaces that means `@POST("...")`, `@FormUrlEncoded` and `@Field("...")` with the same path and field strings. In the service it means swapping the two imports and every `d_2<` return type for `Observable<`. The endpoint paths, the JSON keys such as "MyPhone", "DeptId" and "sync_id", the `_b` suffix in `editBaby`, and the fixed `?page=1` on `/love/api/myRegister` stay as they are. I also keep the comment noting that `getMyRegisters` ignores its `page` argument.

A few details I leave alone on purpose, because this is a renaming and not a behaviour change. The `@FormUrlEncoded` on the static `addComment` helper replaces `@e_2` one for one. On a plain static method it probably has no effect, but removing it is a separate decision. The scheduler step is still written as `.a(RetrofitManager.<T>hostSchedulers())`. Whether `a` resolves on `rx.Observable`, or should be the library's own name for that operator, still needs a look once the type is `Observable`. The same goes for the return type of `hostSchedulers()` in `RetrofitManager`.

Beyond these files, every caller that declares or stores a `d_2<...>` from these services needs the same import change. Any code that imports `h.b.*` or `i.d_2` elsewhere should be checked so that none of the old names are left. Generic forms like `Observable<BaseHisResult[]>` in `editBaby` and `Observable<List<Medication>>` in the medication API carry over unchanged apart from the outer type.

For testing, the first thing is that the project compiles with no remaining references to `d_2`, `e_2`, `c_2` or `o`. Beyond that, a test with a mock web server should confirm that the request for each service method is unchanged. For example, `getDoctorList("x")` should POST a form body to `/love/api/doctorList` with a single `data` field holding `{"DeptId":"x"}`. `getMyRegisters` should still hit `page=1` whatever page is passed, and `getRecordShareUrl` should send `access_token`, `type` and `recordid`.